The menu model class in com.aldalix.model is called MenuItem2. The name is confusing. The "2" hints at a second version or a leftover duplicate, and the name sits close to Android's own MenuItem. Anyone reading the adapter, the menu fragment, the fetcher or the test helpers has to stop and work out what it means. The class should get a clear, descriptive name that says it is one entry in the restaurant menu list. Every place that uses it should follow, with no change in behaviour. The menu should look, load and respond exactly as it does now.

Right now ExpandableMenuAdapter holds a HashMap from category name to ArrayList<MenuItem2>. In getChildView it pulls the child into a local called menuItem2 and reads four values from it: getName, getDescription, getPrice and getImageUrl. The image URL drives the layout. If it does not contain "noimage", the adapter shows the ImageView, switches to the translucent backgrounds and white text, and loads the picture with AppUtils.loadImage. Nothing about this logic is wrong. The problem is only the class name, and the "menuItem2" local repeats it.

I'm renaming the class to MenuListItem rather than something like MenuItem. A bare MenuItem would collide with android.view.MenuItem in any file that also deals with options menus, and that would mean fully qualified names or easy-to-miss import mistakes. MenuListItem says what the class is, a row in the menu list, and avoids that clash. In the adapter the local becomes plain menuItem, since there is no longer a numbered type to echo. The layout and image behaviour stay exactly as they are. That includes the assumption, noted in the comment, that getImageUrl never returns null.

A rename only compiles if it is complete, so every user has to move together. MenuCategory stores and exposes the item list, and MenuItemsFetcher creates the items in parseCategory. MenuFragment keeps the itemsByCategory map it passes into this adapter's constructor. The AppRun test helper casts adapter.getChild results when it looks up a menu entry by name. The model file itself moves to the new class name in the same package. I should also search for any remaining string or reflection references to the old name, such as proguard rules or serialization keys. The compiler won't catch those, and I'm not sure whether any exist.

No new test logic is needed. The existing AppRun flow should still find a menu entry by name, expand its group and click it. That shows the adapter still returns the renamed type from getChild, and that the fetcher-to-fragment-to-adapter chain still builds and runs. A quick visual check of items with and without images would confirm the row styling is unchanged.